In the call forward contact picker, typing a search term and then clearing it does not reliably bring back the full contact list. It can show nothing or fail because it reuses a cursor that has already been closed. Contact cursors also appear to stay open when the list is rebuilt or the screen closes. Clearing the search should always show all contacts again, without leaking cursors.

Right now the setup code queries contactsCursor once, wraps it in a new ContactsAdapter, and installs a filter query provider. For a non-empty constraint the provider runs a new query. For an empty or null one it hands back contactsCursor itself. The trouble is that the adapter's filtering swaps cursors through changeCursor, which closes the old one. So once the user types a filter, the initial contactsCursor is probably already closed. Clearing the text then gives the adapter a dead cursor, and the list goes empty or throws. The fix is to run the same unfiltered query again in the empty-constraint branch, with the same selection, args and sort, so the adapter always gets a fresh cursor it can own and later close. I'll also update the comment there so it stops saying the initial cursor is reused.

Ownership is the second problem. If this setup runs again, a new adapter replaces the old one without releasing its cursor. Before I build the new adapter, I'll call changeCursor(null) on the existing one so its cursor gets closed. I'll do the same in a new onDestroy override before calling super. A test should type a filter, clear it, and check that the full list comes back without errors. It should do this more than once, and also after the list is rebuilt.